Several test classes carry their own copies of the same helpers. There is a recursive search for the first view of a given type, and the Wi-Fi module set-up: saving a product with its module's identity, then opening its screen the way the home grid does once the LAN scan finds it. The cloud helpers duplicate what the HTTP module helpers already do. When the app's behaviour changes, each copy has to be fixed separately and they can drift apart. I want each of these helpers to exist once and be shared across the test packages, with no change to what the tests check.

Right now the Cloud test helper has three helpers that are copies of code found elsewhere. `saved` writes the module's output count, serial, web id, software version, MAC address and name onto the product and saves it. `openOnLan` marks the product found on the LAN at an address, copies it into App as the original, the copy and the last product, and starts the screen. `find` walks a view tree depth-first and returns the first view of the requested type, or null. HttpScreens in the http package already has `saved` and an `open` with the same documented purpose. Copies of `find` also live in TcpJob, StartTest and BleIrrigationTest, each written a little differently but all doing the same search.

The most direct fix is to drop the Cloud copies and call HttpScreens. HttpScreens is a package-private final class and its methods are package-private too. Cloud imports it from another package, so I have to make the class, `saved` and `open` public. I could move HttpScreens' logic into Cloud or into Screens, but HttpScreens is the documented home for "open a module as the home grid does". Keeping it there is the smaller move. `open` returns an ActivityController rather than the activity, so call sites that want the screen need `.get()`. I still need to check that its lifecycle handling leaves the activity in the same state `Screens.open` did. The waits that follow, on the header text or the internet switch, depend on that. `infoScreen` and the ModuleCloudTest call sites switch to `HttpScreens.open(...).get()` and `HttpScreens.saved(...)`.

For `find`, none of the four copies belongs to a shared place. Screens is already the general screen-helper class the other tests import, so one `Screens.find` there serves TcpJob, StartTest, BleIrrigationTest and Cloud. The copies differ only in loop form: a guard inside the for condition versus an enclosing `instanceof` check. The shared version must keep the same order. It checks the root first, then children in index order, recursing before moving on, and returns null when nothing matches. That way the grid's first `CustomGridView` is still the one clicked. BleIrrigationTest also needs to import Screens. Anything else that called `Cloud.find` probably needs moving too, and that still needs a look.

After this, several imports fall out of use in Cloud: Intent, View, ViewGroup and WifiModuleState. ViewGroup goes from the other files as well, and View from TcpJob and StartTest, along with AdapterView in BleIrrigationTest, which looks unused. Cloud keeps `Screens` and `DataManager`, which its remaining helpers still use.

No new behaviour is introduced, so the existing tests are the check. ModuleCloudTest's LAN cases should still open the module screen, enable the internet switch, and reach the information screen from the menu. StartTest, TcpJob-based tests and BleIrrigationTest should still locate and click the first grid item on the home screen.